The post-list callbacks still refer to the activity's old field and method names: refreshLayout, postAdapter and setLoadMoreEnabled. The activity and adapter now expose swipeRefresh, adapter and setHasMore. The callbacks need to match those names so the project compiles again and load-more keeps working.

PostLoadMoreCallback appends the next page to the list that activity.postAdapter.getPosts() returns. It then compares the thread's reply count against that list's size and passes the result to setLoadMoreEnabled before calling notifyDataSetChanged. Its class comment says it leaves refreshLayout untouched. The activity's fields are being renamed across the whole set of callbacks: postAdapter becomes adapter, refreshLayout becomes swipeRefresh, and the adapter's load-more toggle is now setHasMore, which PostPageCallback already uses. This callback has to follow, or it stops compiling.

The logic stays exactly as it is. The list is still appended in place, the strict greater-than comparison runs after the append so the new page is counted, and the error branch still shows a toast. Only the identifiers change, plus the comment so it names swipeRefresh. Sibling callbacks such as PostRefreshCallback and PostPageCallback get the same renames. Other classes that touch these fields probably need checking. A test should confirm that load-more stays on while the reply count exceeds the posts held and turns off when the two are equal.